The match list ignores the choices made on the ball settings screen. These are language, odds, corners, live/cards, basketball home/away and alerts for followed matches. Each time the match fragment opens, it falls back to its defaults, so users lose their preferences. The list should start with whatever the user last saved there.

Right now `MatchFrag.initView()` only builds the date list and then creates the foot, basket and followed views. The fields `selectedIndex`, `showOdds`, `cornerEnable`, `showLive`, `showAll` and `alertAttention` keep whatever initial values they are declared with. What BallSettingAct writes is probably never read here, so the screen always opens in its default state. I want to read those values through `SpUtils` from the activity context, before the child views are constructed, in case those views read the fields when they are built. The keys must match the ones BallSettingAct writes: "match_language", "match_rank_enable", "match_corner_enable", "match_card_enable", "match_basket_home_away" and "match_alert_attention". That needs checking.

For the booleans I pass the field's current value as the default. That way a user who has never saved anything keeps today's behaviour. The language index defaults to 0. The key names line up loosely with the fields, for example "rank" maps to `showOdds` and "card" maps to `showLive`, so I should confirm that mapping against the settings screen. A test should save each setting, recreate the fragment, and assert that every field reflects the stored value. With nothing stored, the fields should stay at their defaults.